The Top Results report screen has three problems. When the screen is reopened it always says "Top 5" in the header, even when an earlier visit left a different top count selected (or "all"). When a load comes back with no rows, later spinner changes probably stop reloading the list, so the user is stuck on the "no data" view. And when PDF export fails partway, the app still tries to share a missing or broken file, or crashes. The header should reflect the real count, empty results should not block reloads, and a failed export should cleanly produce no share.

The header text is set once during setup to "Top 5" plus the selected category. The comment assumes that matches the initial topCount. But topCount is static, so it keeps whatever value an earlier visit of this screen set. The header then disagrees with what is loaded. I'll build the header from topCount itself. When it is "all" there is no "Top N" prefix, only a leading space before the category name. That keeps the space before the category name consistent with the other case.

The load result handler clears firstHit inside the branch that sets the adapter. Its comment says that happens only for loads that return rows. In the empty branch it only shows noDataLayout and leaves firstHit true. firstHit probably gates whether spinner changes trigger a reload, though the listener still needs a look to confirm. If it does, an empty first result freezes the screen. I'll clear firstHit in the empty branch too, and reword the comment to say it is cleared after any finished load. The "firstHit || !firstHit" condition is always true. It is odd, but I'll leave it as it is.

In createPdf, the FileOutputStream is a local inside the try. The catch only logs, then execution falls through to return pdfFile.getPath(). If the failure happens before pdfFile is assigned, for example while creating the directory, that line throws a NullPointerException. If it happens later, it returns the path of a half-written file, and the stream is never closed. I'll hoist the stream out of the try so the catch can close it, ignoring any close error, and return null. doInBackground then returns null instead of building a share intent around a bad path. I chose a null sentinel over rethrowing so the AsyncTask never throws in the background thread. onPostExecute still needs a check that it tolerates a null Intent; if it starts an activity unconditionally, it needs a guard.

Tests should pin down several things. The header should read "Top N <category>" for a numeric topCount and have no "Top" prefix for "all". After an empty load, changing the spinner should reload. A forced PDF failure, such as an unwritable directory, should yield a null intent, no crash, and no share sheet.